The password-change dialog invoker no longer lines up with its collaborators. The owning handler and the client's open-dialog collection now have different types, so this class breaks. It should keep opening the certificate password-change dialog, registered with the client, as before.

Today onInvoke casts task.handler to LoginBinding, reaches the TwidBrowserClient through owner.client, and types client.openDialogs as a HashSet of Dialog. Around it, the handler role is now ClientResultHandler, which PasswordChangeDialogCallback also takes in its constructor. The client's openDialogs set now holds DialogInterface, so reading it into a HashSet<Dialog> no longer matches. The fix is to cast to ClientResultHandler and declare the local as HashSet<DialogInterface>, importing android.content.DialogInterface. The rest of the method stays as it is: the title string, the twid_dialog_custom_pwd_change layout, and adding the dialog to the set.

I could widen the local to a raw HashSet, as PwdVerifyInvoker does, but keeping the generic type tells the compiler what the set holds. The cast is the fragile part. If task.handler is ever something other than ClientResultHandler, it fails at runtime, so the types passed into the task still need a look. A test should check that invoking opens the password-change dialog and that the dialog ends up in client.openDialogs.